When Taobao (Baichuan) login or authorisation fails, the error reported to our TaoBaoAuthCallBack is garbled. The SDK's message shows up where the error code should be, the message field is empty, and the numeric code is lost. Callers need both the real code and the message to show or log the failure.

Two AlibcLoginCallback implementations in BaiChuanUtils have an onFailure(code: Int, msg: String?) that calls back?.onError(msg, ""). So the message lands in onError's code slot, an empty string fills the message slot, and the integer code is never passed. A comment above the first one even says the message arrives in the code argument, which treats the swap as expected. But the SDK's signature gives code and msg separately, so the swap is ours. Other callbacks pass (code, msg) in that order, and these two should match.

The fix is to call onError(code.toString(), msg) in both places, leaving msg nullable as before. I have to fix both classes, since the second one repeats the same mistake. I won't switch to a different callback signature, because onError takes a string code and existing callers depend on it. It is probably worth checking the callers that parse or show the first argument, since those may have been reading the message from it. A test should send a failure with a known code and message and check that onError gets the code as a string plus the message unchanged.